The album popup's error path still builds its dialog with the old message-dialog builder, and it imports album adapter and album request classes from package paths that are being consolidated. Other screens are moving to one shared dialog builder and the new package layout. This file needs to match so that the project compiles and the album error dialog keeps working as before.

Today `AlbumPopupCallback` imports `MessageDialogFragment`, `AlbumAdapter` from the `DispLogic.ui.listeners` package, and `GetAlbumsRequest` from `Protocol.request.album`. When it has a host on the error branch, it builds a `MessageDialogFragment.MessageBuilder`, attaches `AlbumNegativeClickListener` and `AlbumCancelListener` through `setOnClickListener` and `setOnCancelListener`, and hands the builder to `host.addItem(8, ...)`. The shared dialog type is now `VayoDialogFragment` with its `VayoDialogBuilder`, and that builder exposes `setClickListener` and `setCancelListener`. The other fragments already call those. The adapter package is `DispLogic.listeners`, and album requests live under `Protocol.album`. So the current imports and builder calls probably no longer resolve.

I swap in the new builder and its setter names, and I update the three imports. `ProtocolRequest` stays in `Protocol.request`. I keep the same listener classes and dialog id 8, so behaviour should not change. The null check on `host` stays as it is. I still need to check that `host.addItem` accepts a `VayoDialogBuilder`. I also need to check that the two listener classes still match the listener types the new setters expect. A test should confirm that error 8 shows a dialog, and that both the click and cancel paths reach the same callback.